The request-encryption helper in the payment SDK still builds against a bundled, renamed copy of OkHttp and Okio under the com.netease.epay package, which it calls through unclear one-letter methods. The rest of the networking code now uses the standard okhttp3 and okio libraries. Two HTTP stacks in one app is confusing, and this helper cannot use the same Request and FormBody types as the code around it. Move it onto the standard libraries. The encrypted requests it produces must stay exactly as they are today: the same fields, headers, method and compression.

Today the class imports FormBody, Request, RequestBody, Buffer and GzipSink from com.netease.epay.okhttp3 and com.netease.epay.okio, and calls them through short names. Going by the surrounding logic, they read as follows. gzip.a() returns the Deflater whose level is set to BEST_COMPRESSION. request.a() is the body, checked for null. request.h() gives a builder, and builder.h(...) sets a header. The form builder's .a(...) adds a field and .c() builds the form. body1.a() is the length that goes into the Content-Length header. request.g() is the method, and the final .b() builds the request. The code around this class, such as EpayCodec, OkHttpRequest and the Picasso interceptor, already uses plain okhttp3 and okio.

The fix is to switch the imports to the standard packages and replace each unclear call with its named equivalent: deflater(), body(), newBuilder(), header(), add(), build(), contentLength() and method(). I could wrap the bundled types in an adapter so nothing else moves. But that keeps two HTTP stacks alive and leaves Request objects that cannot pass between this helper and the interceptors around it. A plain rename keeps the logic untouched and makes it readable.

The risk is mapping a short name to the wrong method, so I check each one against how it is used. builder.h has to become header(), which replaces an existing value, and not addHeader(). Content-Length must end up with one value taken from the new form body, since the old body is thrown away. The gzip step should still use the highest compression level. With newer Okio the Deflater is a Kotlin property, but from Java it is probably still called as deflater(). FormBody.contentLength() is called inside the existing try that catches IOException, so whether or not it declares that exception, the call still compiles. A null body should still return before any work is done. The sid field should still be added only when sessionId is non-empty.

Other parts of the build probably still point at the bundled copy: the dependency setup, SecurityInterceptor and any other classes importing com.netease.epay.okhttp3 all need a look. If the last user goes away, the bundled libraries can be dropped. SecurityInterceptor's encryptedProceed has to accept and return okhttp3.Request for the Pair handed back from here to fit.

A test should build a form POST, run it through encryptRequest, and check five things. The method is unchanged. The security header carries SECURITY_HEADER_VALUE. Content-Length equals the new form body's length and appears once. The form holds d, t, n, k and s, plus sid only when a sessionId is passed. A request with no body gives null. A second test should inflate the gzip helper's output and get back the input bytes exactly.